Our fragments set their layout and look up views through a second, parallel pair of base-class helpers, setContentView2 and findViewById2, next to the standard setContentView and findViewById. That duplication confuses readers and invites mixing the two. Every fragment should use one consistent, standard pair.

UserManageFragment inflates fragment_user_manage_tab in initView and hands it to setContentView2. initRefresh then fetches the XRefreshView with findViewById2. Both names are unclear next to the ordinary setContentView and findViewById. The same pattern runs through DadeshuoFragment, MyMessageFragment, UserMessageFragment, NewsDiscoveryFragment, MyTempleFragment, MyMonkFragment and ContactsFragment. This fragment extends LazyFragment, while all the others extend BaseFragment, so both base paths must resolve the plain names.

I am switching every caller to setContentView and findViewById. I am not keeping the suffixed helpers as aliases, because that would preserve the ambiguity. The base classes still need checking. They must provide setContentView and findViewById that behave like the old helpers, with the lookup running against the view just set. Order matters here. ContactsFragment calls onCollectChanged before setContentView, so that call must not look up views. Once the base classes are updated, I will search for leftover uses of the suffixed helpers.

A test should confirm that each fragment's refresh view and recycler view resolve to non-null after initView.